On the CuiBan screen, both the "未放贷" list and the cui ban status lists repeat entries every time data is reloaded, because new results are added on top of the old ones. Each reload should show only the latest server response, so the rows match the count in the title.

In CuiBanActivity, each network callback that returns a non-empty bean.list sets the title with bean.list.size and then calls list.addAll(bean.list) before adapter!!.notifyDataSetChanged(). The backing list is a field that outlives each request, so any reload (returning to the screen, refreshing, or retrying) keeps the earlier rows and adds the new ones after them. The title then shows the fresh count while the adapter holds more rows than that. This happens in both the "未放贷" branch and the branch that switches on "0"/"1" for str_cui_ban_1/str_cui_ban_2.

The smallest fix is to call list.clear() right before addAll in both places. That keeps the adapter bound to the same list instance, so I don't have to replace the list or rebuild the adapter. The else branches, for an empty result, probably still leave stale rows in place; I need to check what they do. A test should load twice and confirm the item count equals bean.list.size after the second load.